Right now any player can run /grenade and give themselves frag, flash or smoke grenades. A zero or negative amount is also taken as given. The command should be limited to administrators, and the amount should be at least one so the give behaves sensibly.

Today the grenade branch of the command handler only checks that there are arguments. It then parses args[1] with Integer.parseInt and takes the number as is. So any player can spawn grenades, and input like "0" or "-5" becomes the amount that gets used. If parsing fails with a NumberFormatException, the exception is ignored and the default of 1 remains. I'm adding a check for the jalnenia.admin permission as the very first thing in the branch. It sends a red no-permission message and returns true, which keeps it in line with the other red messages in the handler. I'm assuming jalnenia.admin is the node the plugin already uses for admin actions, and I still need to check that.

For the amount I'm wrapping the parse in Math.max(1, …). That covers both zero and negative values and leaves the parse-failure path unchanged. I'm not adding an upper cap, because nothing in the current code suggests one. Tests should cover these cases. A non-admin should get the denial message and no items. An admin should get one grenade when the amount is "0", "-3" or "abc", and the requested number for valid positive input. The plugin.yml permission and command declarations probably need to be checked too.